In the live-stream loader, the boolean argument is named `forceRefresh`, but it is actually the category's visibility flag. That name misleads anyone reading or calling the loader. The parameter should be named for what it carries, and its behaviour should stay exactly as it is.

Today `liveStreamLoader` takes a boolean called `forceRefresh` and passes it straight through in two places. It goes to `refreshLiveStream`, which runs under the cache's lock for the key when the playlist cache is usable. After the refresh it goes to `pushStreamPrefs` along with the key, "live" and the page index. Nearby settings code now names this same preference slot `visible` when it calls `upsertCategoryPref`, so this flag is probably the visibility bit and not a refresh toggle. The old name invites callers to pass the wrong meaning.

I'll rename the parameter to `isVisible` and use it in both places. The control flow, the lock path and the null-preferences skip stay as they are. Callers that pass the argument by name will need updating, and the matching parameter in `refreshLiveStream` probably needs a look too. A test should check that the value given to the loader reaches `pushStreamPrefs` unchanged, both when the cache is usable and when it isn't.